The table-upgrade routine in DbUtilsEx, which adds missing columns to an existing table, is full of misspelled local names: "fild" and "filed" appear where "field" is meant, in dbFildsList, fildName, fildType and the filedName parameter of isExist. One comment repeats the misspelling. The misspellings make the code harder to read and search, and they invite more of the same. I want the names spelled correctly throughout this routine and its helper, and the helper cleaned of its needless temporary variable. Behavior must not change: the same columns get added for the same field types.

The routine runs only when the table already exists. It reads the table's current column names with a select-all query and stores them in a list. It then walks the entity's declared fields, skipping serialVersionUID and any field whose name starts with an uppercase letter. For each field that is missing from the list and has one of the three handled types, it issues an alter table statement. A String field gets a TEXT column, a java.lang.Integer gets Integer, and the primitives int, long and boolean get INTEGER. Every local involved is spelled "fild", and the helper's parameter is spelled "filed". Nothing is broken; the names are just wrong, and that makes the code awkward to read and grep.

I'll rename dbFildsList to dbFieldsList, fildName to fieldName and fildType to fieldType. In isExist the parameters become dbFieldsList and fieldName, and the comment that mentions the list gets the new name too. The helper currently stores contains() in a local boolean that shares its name with the method and then returns it. I'll return the contains() result directly. I considered replacing isExist outright with an inline contains() call, but keeping the helper keeps the call site readable and leaves its signature shape intact.

Every renamed identifier is either local or a parameter of a private static method, so no caller outside the class can depend on these names. The generated SQL is built from the same values in the same order. The type-string comparisons, including "class java.lang.String" and "class java.lang.Integer", stay exactly as they are. I'm deliberately not touching behavior such as the case-sensitive contains() match against column names. I'm also leaving alone the lack of try/finally around cursor.close(), since mixing fixes into a rename would make the change harder to review.

A test, if one exists or gets written, should pin down that an entity with new String, Integer and int fields yields the same alter statements as before. It should also check that fields already present as columns are left alone, and that serialVersionUID and uppercase-initial fields are still skipped. A compile plus a quick check of one upgrade path is probably enough for a rename this mechanical.